The view binding code in the activity list adapters and the share dialog clutters itself with explicit casts on every view lookup. These casts are redundant now that lookups can return the expected view type directly. I want them gone so the binding code reads cleanly and stops raising redundant-cast warnings.

In onBindViewHolder of ActivePagedListAdapter, each view is fetched with holder.findViewById and cast explicitly to ImageView or TextView. The cast is probably redundant: if RvViewHolder's findViewById is generic and returns T, the assignment target already fixes the type. The same pattern shows up in ActiveAdapter.bindData and in ActiveFragment's bottom-sheet lookups. I could keep the casts for readability, but they add noise and still fail at runtime in the same way on a wrong id. Dropping them keeps the behaviour identical, so a ClassCastException on a mismatched id stays a runtime failure either way.

I still need to confirm that RvViewHolder.findViewById is in fact declared generic, or the uncast code won't compile. I'll tidy nearby code in the same pass: the statuesString typo becomes statusString, and App uses the WebActivity extra constants instead of string literals and casts. No new test is needed beyond a compile check and rendering the list once to confirm the views still bind.